The View extension `setCornerRadius2` has an unclear name. It does not say what it changes: it sets the corner radius of the view's background drawable, not of the view itself. Callers in activities, dialogs and adapters should read clearly and keep the same rounding behaviour.

Right now `setCornerRadius2` in the `app.views` helpers casts the view's `background` to a `GradientDrawable`, mutates it, and sets `cornerRadius`. It sits next to `applyBackgroundColor`, which works the same way. The trailing "2" says nothing. The name also suggests it acts on the view itself, for example through outline clipping, when it only touches the background drawable. I'll rename it to `setBackgroundCornerRadius`. That matches `applyBackgroundColor` and states what it operates on. The body stays exactly the same, so the cast still fails if a view's background is not a `GradientDrawable`.

Every caller has to move to the new name: `MainActivity` on `llGetPro`, `ApplyWallpaperDialog` on `background`, `ShortcutAdapter` on `btnUnlock` and `btnInstall`, and `IconListAdapter` on `unlockButton`. Each import changes along with the call. Other files probably use it too, so I'll search the project and let the compiler catch any I miss. No test is needed beyond a build, since the behaviour does not change.